In the room list, the "create room" and "browse the room directory" actions do nothing. Tapping them should open the room directory. The directory should already be searching for what the user typed, or the create-room form should be prefilled with that text, so the typed text isn't lost.

Right now `createRoom` and `openRoomDirectory` in `RoomListFragment` are just `= Unit`, so the callbacks fire and nothing happens. Both receive a nullable string: the name or filter the user already typed. `RoomDirectoryActivity` only offers a bare `getIntent(context)`, so it can't receive either value. I'll give it an optional initial filter extra. I'll also add a second factory that sets a create-room name, which the activity passes to its existing `showCreateRoom` on first creation. Building on the directory activity and its `showCreateRoom` path means I don't need a separate create-room screen. It also matches how the directory's own "create new room" button works. The fragment turns null into an empty string with `orEmpty()`.

`PublicRoomsFragment` has to put the filter into its search view. It should do this only when `savedInstanceState` is null, so that recreation doesn't overwrite what the user changed. The test should open the activity through `getIntent` with a filter and check that only the matching rooms show. Clearing the query should then bring back the full list.